The startup screen can stall or misbehave in three situations, and each one should be covered by the startup tests. When the configured PIN length is something other than the usual, the PIN entry should offer exactly that many boxes. A shorter PIN should still be submittable with the keyboard's Done action, and a full-length PIN should submit by itself. When a splash screen points at an image that cannot be loaded, startup should still move on to the home screen. Without Firebase or a stored push token, a fresh launch should still reach login.

The startup flow in StartupActivity reads the `pin_required` and `pin_length` settings from the stored `config` and shows `pinLayout` with an `OtpView`. The existing test only uses a length of 4. That matches what I suspect is a fixed default, so it would pass even if the view ignores the config. I am raising the configured length to 5 and asserting that `getItemCount()` is 5. That ties the box count to the config. Because "1234" is now shorter than the required length, typing it alone should no longer trigger a check. So the test fires `onEditorAction(IME_ACTION_DONE)` to submit explicitly, and then expects the wrong-PIN message and red text as before. The network-failure half types "12345", a full-length entry, which checks that auto-submit happens on completion. The activity probably needs an editor-action listener on the OTP view and must configure its item count from the config. I need to check where that happens.

For the splash screen, a successful show and an expired splash are already covered. The case not yet covered is a splash that is marked not expired but whose `image_url` ("missing.png") cannot be loaded. I expect the image load to fail silently today, leaving the activity waiting forever. The wanted behaviour is that a load failure counts as "no splash" and startup continues to HomeActivity. The test pumps the looper with `idle(50)` inside `waitFor`, because the failure arrives asynchronously.

Finally, the launch-without-account test clears `fcm_token` before launching. Startup probably tries to obtain a push token when none is stored, and under Robolectric Firebase is not initialised. If that path throws or waits for a callback that never comes, the start never reaches the login screen. The fix in the activity is to treat a missing or failing Firebase as non-blocking. The test pins down that login still opens with no token present.